The account update test is skipped on every run. Its setup first checks, by reflection, whether the UpdateReceiver class exists and calls assumeTrue on the result. It also repeats application start-up work by hand. It initialises ACRA twice, one of those times swapping the default uncaught-exception handler out and back, and it initialises AppDatabase. The receiver and the classes it depends on now compile, so the test should run for real and fail loudly if that code breaks. The setup should be reduced to the state the test needs and should stop copying the application's initialisation.

Right now setUp in AccountUpdateTest begins with assumeTrue(receiverBuilt()). That helper calls Class.forName on the UpdateReceiver name and returns false on ClassNotFoundException. It was a guard for the period when the receiver and WidgetUpdater could not yet join the build. The comment says they depended on AccountDataStore and MerchantWidgetController compiling. After the guard, the setup calls ACRA.init with a default config. It then calls AppDatabase.init. Then it calls ACRA.init a second time with the `false` flag while saving and restoring the default uncaught-exception handler. Finally it writes the temporary merchant-site properties file. The test depends on the receiver, so I want the setup to keep only what it actually uses: the context and the test data.

I am removing the class-existence probe and the assumption outright rather than leaving a softer version. As long as the guard is there, a receiver that drops out of the build turns into a silent skip instead of a failure, and that is the worst outcome for this test. I also drop the ACRA and AppDatabase calls and their imports. Calling ACRA.init twice in one setup was already suspect. Copying the application class's start-up into the test ties the test to that class's internals. I infer that Robolectric's RuntimeEnvironment.getApplication() probably runs the application's own onCreate, which would already handle database and crash-reporter setup. That still needs checking against the real application class, because storing a tag value reportedly reaches the crash reporter.

WidgetSetupTest gets the same treatment in parallel. Its manual ACRA and AppDatabase setup goes away, and the reflective lookup of ListWidgetProvider becomes a direct reference with `new ListWidgetProvider()`. I will do nothing else to that file. Once this is in, the existing AccountUpdateTest cases should actually execute. What matters is that they pass with no assumption guard and no hand-rolled initialisation. If the crash reporter or database turns out not to be set up, I need to fix that in the application path, not put the init calls back.